The ad download service misbehaves in several independent ways. On devices whose launcher icon is an adaptive icon, the service crashes as soon as it is created. Asking it to delete a download it never started also crashes it. A download that fails to start is still reported as started. A partly downloaded APK can be taken for a complete one and sent to the installer. When two downloads fail, the "下载失败，点击重试" notifications interfere with each other, so one retry can restart the wrong task. Each of these should be handled correctly so that ads download reliably.

In `onCreate` the service casts `getAppIcon()` straight to `BitmapDrawable`. That throws a `ClassCastException` whenever the icon is an `AdaptiveIconDrawable`. I keep the fast path when the drawable already is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it in. This works for any drawable type with a positive intrinsic size instead of special-casing adaptive icons.

`deleteDown` removes the id from `downTaskId` and passes it directly to `dm.delete(id, true)`. For a URL that was never queued, the id is null and unboxing it throws. Checking `id != null` before calling delete makes an unknown delete a no-op.

In `downApk`, the existing-file shortcut compares `downFile.length()` with `apk.getKbSize()`. Judging by the name, the length is in bytes and the size is in kilobytes, so a file about a thousandth of the expected size passes and gets installed. I scale the size by 1024 before comparing. Also, when `dm.startDownload` throws an `IOException`, the empty catch falls through and returns `newId`. Returning 0 there probably lets the caller treat it like the "nothing to announce" path, so no start broadcast goes out.

The retry `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every failed download therefore shares one PendingIntent, and its `tasktoken` extra is overwritten by the latest failure. Using `taskToken` as the request code gives each failed task its own intent.

Tests should cover four cases. The service should be created successfully with an adaptive icon installed as the app's icon. A delete command for an unknown URL should not send the finish broadcast. A download with an unusable URL should not send the start broadcast. Two failed downloads should each show their own retry notification, and the first one's content intent should carry token 1.